The data binding base class is referred to everywhere as androidx.databinding.n_2. That name is unclear and does not match the class name developers know from the data binding library. As a result, the binding subclasses and the code that schedules rebinding are hard to read and hard to match against library documentation. Every reference to that base class should use its recognizable name, and behaviour should stay exactly as it is.

In ReleaseTask, case 4 starts with a synchronized block on this that holds only the call to d. It calls the static d on the target binding, then calls the static e. After that it checks whether the view returned by f is attached to the window. If it is, it calls j on the binding. If it is not, it removes the listener from g and then adds it again, so that repeated runs leave exactly one listener registered. Every one of these calls except e casts this.target to androidx.databinding.n_2. I want to point them all at androidx.databinding.ViewDataBinding. The abstract binding bases, such as CheckboxBaseBinding and DrawerBaseBinding, and the concrete constructors that call the static o are moving to that name as well.

This is a pure rename. The method names d, e, f, g, j and o and their order stay as they are. So do the synchronized scope and the remove-before-add order. A partial rename would not compile, so I still need to look at the other references to the old name. A test should check that case 4 leaves one attach listener after repeated runs when the view is detached, and calls j when the view is attached.